Two concurrency bugs in the virtual invoke pool can lose invoker slots or crash the release path. If a waiting request is interrupted just after a slot has been handed to it, the slot disappears from the pool. If a request thread queues a delayed slot while the ready-slot sweep is running, the sweep can fail. Slots should never leak, and the sweep should tolerate concurrent additions.

When a request waits on its entry, the finally block checks Thread.interrupted() and throws InterruptedException at once. By then another thread may already have set entry.invoker, so the slot is dropped and the pool shrinks for good. I want the interrupted path to take entry.invoker, clear it, and hand it on through traverseInvoker before throwing. That way the slot goes to the next waiter or back to the free list instead of vanishing. If entry.invoker is null, the path behaves as it does now.

The sweep over delayedInvokers holds the monitor, but traverseInvoker can wait on that monitor and so release it. A request thread may then add to delayedInvokers, and the live iterator probably fails with a ConcurrentModificationException. Calling iterator.remove() on the live iterator cannot fix that. Instead I walk a LinkedList copy and remove from the real list by object. A slot added during the wait is not in the copy, so it is left for a later sweep. The tests now record any failure on a worker thread and assert there is none after the join, so a thread that dies from either bug fails the test instead of passing silently.